On the in-progress task list, asking for a reload that scrolls to the top still feeds the render ids saved from the last database result back into the query. The reload should start fresh instead, so the list is rebuilt from scratch rather than constrained by whatever was rendered before. Only a plain reload that keeps the scroll position should reuse the saved render ids.

Right now dbGetTasks always passes mTaskViewModel.getRenderIdsList() to mTaskViewModel.dbGetTasks, whatever scrollToTop says. Those saved ids probably shape which rows come back or in what order, so a reload meant to land at the top still carries the previous result's state. The scrollToTop flag is already handed to this method but is not used when the query is built. I only see it reaching the observer through the parameter, and I still need to check how it is used further down.

The smallest fix is to choose the ids at the call site. When scrollToTop is true I pass an empty ArrayList<Long>, otherwise I pass the saved list as before. That means adding the java.util.ArrayList import and updating the comment above the call. I am not clearing the view model's saved list. Another path may still need it, and the next result probably replaces it anyway, though I should confirm that. I need to make sure dbGetTasks treats an empty list the same as "no prior ids" and not as "filter to nothing." A test should confirm that scrollToTop=true sends an empty id list and scrollToTop=false sends exactly the saved one, and it should cover both a null and a non-null taskList.